The whiteboard controller implementation is full of bare integer literals: transcode status codes, error and warning codes passed to callbacks, the element type used when adding images, default tool, text style, oval mode, line style, arrow and fit-mode return values, an SDK level check, and a mixed-content setting. Readers cannot tell what 3, 7, 10 or 11 mean without cross-referencing the SDK's constant definitions, and the values can silently drift out of sync with them. Please make every one of these self-describing by using the SDK's own named constants, without changing any runtime behavior.

Today the controller hard-codes numbers everywhere it talks to the SDK's enumerations. The constructor fills transfile_code with 1 through 6 for ERROR, UPLOADING, CREATED, QUEUED, PROCESSING and FINISHED. Error callbacks receive 3 for load failures, 5 for a TIM failure, 7 is compared in on_error to drop the load-timeout message, 10 and 11 go to snapshot callbacks, the send-failure warning uses 2, and the image read failure reports status 7. Getters fall back to 1 or 0 when the JS side returns nothing usable, and addElement passes 1 as the element type for images.

The problem is readability and maintenance, not a functional bug. The nested classes inside TEduBoardController already define these values — TEduBoardErrorCode, TEduBoardWarningCode, TEduBoardFileTranscodeStatus, TEduBoardElementType, TEduBoardToolType and so on — so the literals duplicate knowledge that has a proper home. If someone reorders or renumbers a code, the literals here would keep compiling while meaning something else.

My approach is to import each needed nested class from TEduBoardController and substitute the matching constant at every site. I prefer this to defining private constants locally, because that would be a second copy of the same mapping and wouldn't remove the drift risk. For the platform-level numbers I'll use the Android constants: the SDK_INT comparison against 28 becomes Build.VERSION_CODES.P, and setMixedContentMode(0) becomes android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That last needs the fully qualified name because the file already imports the X5 com.tencent.smtt.sdk.WebSettings, so an unqualified reference would resolve to the wrong class.

The edge case to care about is picking the constant whose value really equals the old literal, since behavior must not change. Some mappings need care: 7 means TEDU_BOARD_ERROR_RUNTIME in the error comparison but TEDU_BOARD_IMAGE_STATUS_READ_ERROR as an image status, so the same number maps to different enums by context. The default line type 1 should be TEDU_BOARD_LINE_TYPE_SOLID and the arrow default 1 TEDU_BOARD_ARROW_TYPE_NONE; the oval fallback 1 should be TEDU_BOARD_OVAL_DRAW_MODE_FIX_START; the tool fallback 1 is TEDU_BOARD_TOOL_TYPE_PEN; the text style and fit-mode fallbacks of 0 are NORMAL and NONE. I still need to verify each of these values against the SDK definitions before trusting the names, especially QUEUE versus the "QUEUED" key and WRITE_ERROR for 11 and PATH_INVALID for 10. The format string in addImageElement_Internal uses %d, so the element-type constant must be an int, not an enum object, or String.format will throw at runtime; the same holds for transfile_code's value type and the getInt fallbacks in the ternaries.

Nothing outside this file has to change, since all constants already exist in TEduBoardController and Android; only the import block grows. I won't touch the remaining literals that aren't enum codes, like the 0 argument to Base64WorkRunnable, because their meaning is local and I don't know of a matching constant.

For testing, the point is equivalence: a small unit test asserting each used constant equals its former literal (ERROR_LOAD == 3, ERROR_RUNTIME == 7, ELEMENT_IMAGE == 1, the transcode statuses 1–6, and so on) pins the no-behavior-change guarantee. Beyond that, a smoke run covering board load timeout, image add from a local file, snapshot to an invalid path and a transcode status callback would confirm the callbacks still carry the same codes.